After I take a card from the door and then play one, the cạ check on the opponent's next played card still uses my hand's pairs from before those moves. It should use the hand as it is now, so a valid take goes through with the right pair.

When the user is the one taking, handleTakingCardFromFrontDoor moves the card into the hand and then only sets the turn state to 2 and clears waiting. handlePlayCard likewise sets the state to 0, clears waiting and adds the card to opponentTurnedCards. Neither refreshes the hand's derived card arrangement, so a later cạ check reads stale pairs and builds a wrong take. The board already has resetCards, which probably rebuilds that arrangement. I will call it in the user's branch of both handlers, rather than recomputing pairs inside the take logic, so the hand stays current after every change. ChanCaBoard has the same two handlers and the same gap, so it gets the same call.

The test holds a hand of 0, 0, 3, 4, 6, 7 and 9. The user takes 3 from the door and plays 6, then the second seat's player plays 10. The test then picks the rank-3 card and takes. It should pin that the sent move is "2 [9]", built from the hand as it now stands.